When the barcode scanner's request for the user's warehouse access fails, for example because the session has run out, the scanner rebuilds its list and asks for locations and access all over again. With an expired session that request keeps failing, so the screen loops: the server is hit over and over, and the list is torn down each time. A refused access check should be asked once, report the error, and leave the scanned rows in place.

Right now handleErrorUsersPermissionResponse in BarcodeScannerActivity calls loadData(). Its doc comment says that rebuilds the adapter from list_items and requests locations and access again. When the session token is no longer valid, the access request fails again, the error handler runs again, and we end up in a loop. On every pass the adapter is replaced, so anything the user scanned is redrawn from scratch. The fix is to do nothing in that handler. The access fields keep their defaults and the rows stay as they are. I considered retrying once or re-signing in, but a refused access call won't fix itself on retry, and the error is already surfaced as a toast, probably by the shared error path. I'll update the doc comment to say the access fields keep their defaults and the rows stay as they are.

For the test, I need a session that has run out after the parts list loads. So the scanner() helper gets an optional token that is set on main.interceptor after the list shows but before the camera item is clicked. A token the stub server doesn't recognise stands in for an expired session. The test waits for the "401 Unauthorized" toast and counts the "useraccessforwarehousefeatures" requests. It then waits up to 2000 ms to confirm the count doesn't grow, and checks with assertSame that the list adapter is the same instance as before.